The spider den item's use handler is noisy. It pulls the clicked block's offset position apart into three ints and later copies them into another three ints. Then it builds fresh BlockPos objects from those copies for the air check and for the portal spawn. This should be cleaned up to use one position throughout, with identical behaviour, so the handler is easier to read and maintain.

Right now `func_195939_a` computes `context.func_195995_a().func_177972_a(context.func_196000_l())` three times, once for each of x, y and z. It wraps those in `pos` for the permission check via `func_175151_a`. Then it aliases them as i, j and k, and builds two more BlockPos objects from them: one for the `func_175623_d` check and one for `portalSpawn`. Every one of these is the same offset position. The offset already returns a BlockPos, so I can keep that single value as `pos` and pass it straight to the world check and to `SpiderdenDimension.portal.portalSpawn`. One option is to keep the ints and only drop i/j/k, but that still leaves the repeated offset calls and the rebuilding of the position.

Behaviour has to stay the same. The FAIL return happens before anything touches the world or the stack. The portal spawns only when the target position passes the check. `func_222118_a` still consumes durability whether or not a portal appears, and SUCCESS is returned as before. A test should pin down three things: the portal lands at the clicked block offset by the clicked face, a failed permission check leaves world and stack alone, and damage is applied on both branches. The same cleanup of unused locals probably applies in the other generated handlers too, but those need their own look.